The new-order form's customer picker has a search box, but nothing checks that typing in it actually narrows the customer list. We want search to show only matching customers, and nothing when no customer matches, so drivers can find a customer quickly.

The current order screens test opens the new-order form and first checks that saving with missing info shows the fill_all_info_needed toast. It then picks "Käteisasiakas" through TestSupport.pick. That helper only selects an entry, so the search field of the customer dialog is never exercised. I open the picker myself by clicking new_order_customer and take the dialog from ShadowDialog. I type into eli_searchtext and read the adapter count of eli_listview. The filtering is probably posted rather than done inline, so I idle the main looper before each count. Otherwise the assertion could read a stale list.

I need one query that should match no customer and one that should match exactly one. With the seeded customers, "kuljetus" should give zero and "oy" should give one, which probably relies on case-insensitive matching. Whether the filter code itself needs fixing still needs a look. After the checks I dismiss the dialog, so TestSupport.pick opens and works on a fresh one.